The marker-scanning subclasses disagree on what they call the same inherited members. Start and end marker arrays, the per-byte hook, the end-match hook, the completion hook, the reset hook and the input buffer each go by several different names. The goal is one consistent vocabulary across every scanner and filter, so that overrides actually line up with the base class and the code is readable.

BracketParser extends MarkerScanner. In its constructor it fills `openers` and `closers` with the encoded "[" and "]". It overrides `flushBuffer`, which copies the buffer into `text` before delegating, and `findEnd`, which only reports an end on "]" when `bracketDepth` is zero. Sibling classes use different words for the same roles: `emptyMarkers`/`newlineMarkers`, `primaryNames`/`secondaryNames`, `appendByte`, `scanEnd`, `content` or `input`, and `initialize`/`resetState`. The base class is being settled on `startMarkers`/`endMarkers`, `processByte`, `matchEnd`, `finish`, `reset`, `onChildCompleted`, `advance`, `setActive` and `data`. Every subclass has to follow, or its overrides stop compiling or silently stop overriding.

Here I rename the two marker fields and the two overrides. BracketParser already reads `this.data`, so nothing else moves. Behaviour stays the same: finish still sets `text` first, and matchEnd still sets `endPosition[0]` to -1 up front and checks depth. Other subclasses and callers of the old names need the same treatment. A test should parse nested brackets and check that only the outer "]" ends the match and that `text` holds the captured content.